The second main menu screen opens with the wrong entries: choosing it shows the chat labels instead of the main menu labels. Players should see the real menu items there, with the rest of that screen's behaviour unchanged.

While fixing this, the surrounding source needs tidying. Several doc comments sit above field declarations rather than the methods they describe, so documentation tools attach them to the wrong members. Field groups are padded with blank lines. Stray "main canvas" banner comments are repeated. One comment about the shared dialog exit leaves out a field that the exit also clears.

The one behavioural problem is in showMainMenu2. It builds the ScrollMenu for state 57 from chatLabels, so that screen lists chat entries rather than menu entries. Every other argument to the constructor is fine: the -1 placeholders, the null arrays, the trailing 1 and 0, and setting state to 57 before setCommands(okCommand, cancelCommand). Only the label array is wrong, and the fix is to pass menuLabels. I don't touch how state 57 is handled afterwards. Its handler probably maps the selection index to menu actions, and those indices only make sense against menuLabels. With the wrong array, a selection could also land on an index past the end of the intended action list.

Everything else is layout and comments, and I want no behaviour to change there. There are several misplaced comments: the dialog state machine note before handleInput, the note on the canvas that turns server responses into ScrollMenu screens before readHouseList, and the line comments about login, menu and loading screen phases before runServerLogin. Each currently precedes field declarations (faceIndex, bodyBonus, agileBonus; selectedItem, answerTexts; keyLimit). A javadoc comment binds to the next declaration, so these document the wrong member. Rather than edit the comment text, I move the fields above each comment so it sits directly on its method.

The "// body bonus" comment is a small case of its own. It sits on its own line after bodyBonus, which makes it look like it describes agileBonus. It belongs as a trailing comment on bodyBonus. The Game canvas comment about item and bag lists and URL builders is a section heading. It moves down to sit just above showBag instead of above a run of unrelated statics.

There are also two leftover banner comments: "Main game canvas." and a Chinese javadoc reading roughly "game main Canvas class". They sit mid-class above unrelated fields, add nothing, and one of them wrongly documents altMenuPending, so they go. The blank lines between consecutive field declarations go too, so each group reads as one block. I keep the existing blank lines that separate logical subgroups, such as the one before textLines and the ones around the key constants, because those carry meaning.

The comment before the shared exit in handleInput lists what a nonzero key clears: the selection arrays, selectedIdx and lastAction. I first read the exit block and check that it also resets cacheIndex. If it does, I add cacheIndex to the list and rewrap the sentence, keeping the note about negative codes choosing the return value. If it doesn't, the comment stays as is.

In a companion file, readLoginData becomes static final, matching the style of its neighbours. It is a static method, so nothing could override it anyway, and callers see no difference. For testing, the check that matters is that opening state 57 through showMainMenu2 yields a ScrollMenu whose entries equal menuLabels and that each choice runs the expected menu action. It is also worth confirming the build output and the field and method signatures are unchanged by the reordering. Field initializers such as keyLimit = 26 and faceIndex = 0 keep their values, and instance initializers don't depend on each other here, so moving them is harmless.